Missing child views surface as vague null-pointer crashes far from the cause, in EmptyResultView's setters and in the binding helpers and view holders across the campaign screens. A missing view should fail immediately, with an error that says which view ID was not found.

Today the EmptyResultView setters for image, title, subtitle and header call findViewById on every set, and the comment warns that this gives null before inflation. The same happens in the helpers that build a binding from a parent ID, such as performanceCardBinding and campaignDetailContentBinding, and in CampaignContactListsViewHolder. Because findViewById returns a platform type, Kotlin never forces a null check. A missing ID either throws a bare NullPointerException at the call site or passes null into Binding.bind, which then fails somewhere less obvious.

I am switching these calls to requireViewById, which throws at the lookup itself, though its message does not name the ID. Adding `!!` or checkNotNull at each site would work too, but it adds noise and still loses the ID. I still need to confirm that requireViewById resolves for this module's minSdk, or whether a helper or ViewCompat is needed. A test should set a title before inflation and assert that the clear failure is thrown.